Some signing methods in the wallet manager, the contract-call and UCoin contract-call ones, have parameter-building code that should sit at the same indentation as the enclosing `try`. The statements that convert the fee and amount and fill in the transaction parameter object are wanted at that level. TxSigner's sign methods are getting the same formatting, so the files should read alike. This is purely a formatting request. Signing behaviour, the resulting hex and the way errors are reported must stay exactly as they are.

Both methods follow the same pattern. They fetch the private key from the password, then open a `try`. Inside it they turn `fees` into a Long and parse the amount with `!!` and `toLong()`. The UCoin variant takes the amount from `bean.amount`, and the plain contract call takes it from `bean.inputAmount`. They then build a `UCoinContractTxParam` or `CallContractTxParam`, setting the valid height, fees, source reg id, app id and contract hex, plus the fee symbol, coin symbol and coin amount or `values`. Finally they set `pubKey`, sign through `Ixdarix`, and in the UCoin case hand the hex to `walletCallback.onSuccess`. All of these statements are currently indented one level deeper than the `try` keyword.

I am moving only the conversion and parameter-setting statements out one indentation step. Kotlin scopes by braces, not whitespace, so every statement stays inside the same `try`. A malformed fee string, or a null amount hitting the `!!`, still throws inside the block and probably still reaches the existing failure path. I am leaving the `pubKey`, signing and callback lines at their current depth instead of reflowing the whole method. That matches how the TxSigner methods are being treated and keeps the edit narrow.

No other code needs to change, because no identifiers, types or control flow are touched. A test should pin down that signing with fixed inputs gives the same hex as before for both methods. It should also confirm that a non-numeric fee and a null amount still end in the failure callback rather than escaping as an uncaught exception.